The binding screen for third-party login stores the login source in a field called `tag`. That name says nothing about what the value means, so readers have to trace it to `UILApplication.thirdLoginSource` to understand it. The field needs a name that states its purpose, and behaviour must not change. This belongs with a wider cleanup of vague field names across the activities.

`ActivityBindingUser` reads the int extra "tag" from its launching intent in `initData`, with 0 as the default. It keeps the value in a private field named `tag`. Both buttons copy it into `UILApplication.thirdLoginSource`: the quick-register button before it starts `ActivityRegister`, and the bind-now button before it calls `finish`. The only job of the value is to say which third-party source the user came from, so I'll rename the field `loginSource`. That keeps it consistent with the global it feeds.

I'm leaving the intent key string "tag" as it is. Callers elsewhere put that key, and renaming it would quietly break them, because `getIntExtra` falls back to 0. A key rename would have to be coordinated across all the launching sites, which is more than this cleanup needs. The field is private, so nothing outside this class should refer to it. All three uses need updating: the read in `initData` and the two writes in `onClick`. Since this is a pure rename, the test to keep is that each button still carries the passed value into `thirdLoginSource`, and that 0 still applies when the extra is missing.